The drive detail file list no longer compiles against the folder/file group type, whose contents and count are now reached through plain methods rather than properties. The list should build again and keep ordering folders before files and expanding or collapsing groups as before.

FilesList extends ArrayList of DriveDetailCell items. In addAll it puts folderGroup's contents ahead of filesGroup's through the group's all accessor, unless both groups are empty. On expand it inserts group.files after the header at position, and on collapse it removes group.files by equality from the whole list; either way it tells the adapter the range using group.filesCount. The group type probably now declares getAll, getFiles and getFilesCount as ordinary functions instead of properties, so Kotlin no longer accepts property syntax here. The fix is to call those methods directly. Adding property aliases on the group would only mask the accessor change.

Behaviour must stay identical. The range passed to notifyItemRangeInserted and notifyItemRangeRemoved has to equal the size of what getFiles returns, or RecyclerView gets out of sync. A test should check that addAll puts folders before files, and that expand then collapse restores the list and reports ranges starting at position + 1 with the right count. Other callers of these accessors still need a look.